The goods end-to-end tests do not cover the filtered goods list. A user can reach it from a coupon under Mine ("use now" on a coupon valid for all goods) and there sort by sales or price, switch between grid and list, pick a region, set a price range in the filter drawer, and search from its bar. None of that is tested. The existing goods tests are also fragile. They leak login state from one test into the next, they miss cart lines the server groups by seller, and they click before lists have settled. We want this journey covered and the suite reliable.

Today the goods test class covers search, product detail and the shop page. It has nothing for the goods list reached from a coupon. That list has the richest set of controls: the 销量 sort, the 价格 sort that flips between ascending and descending on repeated clicks, the menuShowType toggle, the 地区 popup fed by the server's cities, the 筛选 drawer with brand chips and a price range, and a search bar that opens SearchActivity1 rather than the shop's SearchActivity. I want one test that walks all of this from the program's start. It goes to the Mine tab, logs in, opens the coupon count, finds the "20 off 199" row and its 立即使用, and lands in ClassifyDetailActivity.

The first thing I have to deal with is login state. Login lives in static stores that survive from one Robolectric test's application to the next. A test that logs in can therefore make a later test skip or double its login step. I'll clear it with UserManager.clearUserInfo() in a @Before, so every test starts logged out. The spot and user test classes use the same approach. The new test then logs in itself, because clicking the Mine tab prompts for it.

Second, cartLine only reads cartItemList. The server also returns lines grouped under cartSellerItems, each group holding its own cartItems. A SKU added through the product page can probably land in a seller group, so the lookup misses it. I'll gather both sources into one list and search that. I won't switch to seller groups only, because the flat list may still be filled in some cases.

Third, timing. Pull-to-refresh lists animate and then load again, so a click fired right after a previous load can hit a stale row or an empty view. click already waits after its click. I'll add a one-second idle before the click too. The shop test's search round trip gets idles both before opening the search and after handing the result back. Many assertions in the new test are "these texts appear". Writing each as assertTrue(waitFor(...)) gives a useless failure message, so I'll add a shows helper that waits and, on failure, throws with the wanted texts and the texts actually present. The product-detail spec popup check becomes a shows call as well.

Edge cases in the new test:
- The coupon row's button is found by walking up the parents from the coupon title until a 立即使用 is inside.
- The grid-to-list check has to exclude GridLayoutManager explicitly, since it extends LinearLayoutManager.
- The region choice must both keep Xifeng liquor and drop Shaanxi tea. Checking presence alone would pass on an unfiltered list.
- The price filter likewise asserts that Fuping goat milk powder is present and Xifeng liquor is gone.
- The search is triggered through onEditorAction with IME_ACTION_SEARCH, the way the keyboard sends it, and must lead to SearchGoodsListActivity.

What the test pins down:
- Coupon navigation reaches the promotional list with its header text "限时促销：以下商品可使用满199减20优惠券".
- Each sort puts the expected good first: tea for sales, persimmons for price ascending, liquor for price descending.
- The layout toggle swaps the layout manager.
- Region and price filters narrow the list.
- A goods-only search for "tea" shows Shaanxi tea and not Xifeng liquor.

These expectations depend on the seed data of the test server, which I still need to check for the coupon, the cities and the brand names Qin and Tang.